Hosts can set their brand colour with LoanFacade's setPrimaryColor, and the account page is meant to use it. The total amount on that page, though, is in danger of being unreadable: its text shares the host colour with the container it sits on. The total should be drawn in the host's colour on a light row, so it stands out clearly whatever brand colour the host picks. The account page test should guard this along with its existing checks on the user's details, the server-enabled entries, the row navigation and the logout prompt.

Today the account page test signs in a user, turns on the endpoints and checks the masked mobile, the amount and that the other-features container is visible. It never sets a host colour, so nothing stops the total (account_maxamount) from being coloured the same as its background. The hint I am working from is that the total probably sat on a container tinted with the primary colour. Blue text on a blue fill disappears. The fix belongs in the page's layout and colouring: the total keeps the host colour as its text colour, and its row gets a light background instead of the tint.

For the test, I set the primary colour to #3366FF through LoanFacade before hosting the fragment. I then assert that the total's current text colour equals Color.parseColor of that value. I could pin the row's background to one exact colour, but that would tie the test to a design detail. Measuring contrast with ColorUtils.calculateContrast between the text colour and the direct parent's background, and requiring more than 3, states the real requirement: readable, not a particular shade. One edge case is that the parent's background must be a plain ColorDrawable. If the layout uses a shape or a nested container, the cast fails and I will need to adjust either the layout or the assertion. A transparent parent would also hide a tinted grandparent, so the row itself has to carry the light colour.

The same host-colour readability probably needs to hold on the loan home page: its amount on a light header, and the raise-limit button outlined rather than filled. I will check that screen alongside this one so the two pages treat the host colour the same way. The existing navigation and logout checks in this test stay unchanged.